The banner ad view still depends on the separate `StringDecoder` helper and on the old names for the ad source, request info, event builder and ad error types. The rest of the ad adapters (feed, interstitial, splash) are moving to a single string helper, `StringDecryptor`, and to the current type names. Left as is, the banner view is the odd one out and probably stops compiling once the old helper and names go away. Bring it in line so it uses the same string helper and type names as its siblings, with unchanged behaviour.

Today `BannerAdView` gets every runtime string from two helpers. Most calls go through `StringDecoder.decode(byte[], byte[])`, imported from `keys`. A few `traceValue` calls already use `StringDecryptor.decrypt`. The decoded strings feed the `logTag` constant, the `StringBuilder` log lines in `onError` and `onRenderFail`, the event names passed to `reportEvent`, the `extValue` on the report, the key given to `setExtraObject` on the mediation slot, and the format pattern in `handleError`. Some calls discard their result. The class also uses `AdSource`, `AdRequestInfo`, `AdEventBuilder` and `AdError` from their current packages in the constructor, in `handleError` and in the static `reportError` bridge.

The need comes from the surrounding adapters. `TtFeedAdView`, `InterstitialAdAdapter` and `SplashAdAdapter` are dropping their `StringDecoder` imports and calling `StringDecryptor.decrypt` with the same two byte-array arguments. They already refer to the error type as `ncspbgmyrc5` and the request info as `frnsgqqd4`. That probably means the old helper and the old type names are going away. If so, this file breaks unless it moves too. The names `wvo4`, `frnsgqqd4`, `coscwlkptt1` and `ncspbgmyrc5` are unclear, but they are the names the project uses, so I reference them as they are.

I'll make the smallest change: swap each `StringDecoder.decode` call for `StringDecryptor.decrypt` with the same byte arrays, and retype the signatures and static references. I won't centralise the strings into constants or fold the discarded calls away. The sibling files keep the same call-per-site shape, and keeping the structure here makes it easy to compare against them. The discarded calls and the helper calls such as `decryptText`, `traceValue`, `scoreFor` and `updateFlags` stay exactly where they are. The `keys.StringDecoder` import goes. The `StringDecryptor` import from `app.crypto` is already present.

The main risk is whether `StringDecryptor.decrypt` really matches `StringDecoder.decode`. It must return a `String` for the same arguments, or the `logTag`, the format pattern in `handleError`, the `setExtraObject` key and the report event names would silently change. The other adapters make the same swap on the same kinds of call sites, which suggests the two are meant to agree. I still want to confirm both signatures before relying on that. The `String.format` in `handleError` also depends on the pattern keeping three placeholders for the message, code and message arguments.

Beyond this file, anything that constructs `BannerAdView` must pass the retyped source and request info. Anything that calls `BannerAdView.reportError` must pass the renamed error type. Those callers still need a look. The error constants `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED` must exist on the renamed error type with the same `getMessage` and `getErrorCode`. `coscwlkptt1.create` must accept the same `(source, 2, getSourceInfo())` arguments as before. Any other files still importing `StringDecoder` need the same treatment before the helper can be deleted.

A test should check that the banner listener paths behave as before. An `onError` from the SDK should reach the registered `AdLoader.Callback` through `reportError` and `handleError`, with the load-error type's code. An empty ad list in `onNativeExpressAdLoad` should report the empty-ad code and message. A render failure should report the render-failed type. Click and show should still produce `reportEvent` calls with the same event names they produced before the switch. Comparing those names before and after is the simplest way to catch any mismatch between the two string helpers.